The favourites database methods have names that say nothing about what they do. getRandomBookItems3 returns the chapters with a given fav value and returns nothing random. getBookItemsfav returns a single chapter by id, with all its fields, not only fav. updatefav2 simply sets fav. Every caller, including the favourites screen, its swipe handlers and the tests, is harder to read because of this. The methods should be renamed to say what they do, with behaviour unchanged.

In Frag_Fav the list loads with mDBHelper.getRandomBookItems3(1), which is a query for "fav = ?" and nothing random. Both the left-swipe and right-swipe handlers call updatefav2(id, 0) before removing the row. The class comment repeats the updatefav2 name. In DatabaseHelper, getBookItemsfav(id) is the general lookup by id, and getBab_Note and Details both use it. The names are simply misleading. The logic behind them is fine.

I'll rename all three to getBookItemsByFav, getBookItem and updateFav, and leave their bodies alone. Adding new names and keeping the old ones as deprecated wrappers would keep the confusing names in the code. The helper is internal to the app, so a straight rename across every caller is cleaner. The compiler will catch any call site I miss. That includes Content_Adapter's favourite-button listeners and its getFav check, Details.onCreate, getBab_Note, and the DatabaseTest, ContentScreensTest and IndexScreensTest suites. In Frag_Fav the order of the swipe handlers stays as it is. The id is still read before remove, and both handlers keep using the same call.

Behaviour must stay identical, so the existing tests are the check. They only need the new names. DatabaseTest should still show that setting fav on id 3 makes it the only entry in getBookItemsByFav(1). Clearing it should empty that list and leave 7 in getBookItemsByFav(0). getBookItem(3).getFav() should reflect the update. The screen tests should still read titles and details through getBookItem.